The generator-set maintenance ledger screen crashes if it is closed while its record list is still loading. A late success or failure response reaches the fragment after it is detached. The late result should be ignored quietly instead of crashing.

In GensetMaintenanceAccountFrag, the subscription to getLedgerRepaireRecordpageListObservable always calls cancleDialog and finishRefresh in both the success and the error callback. It then goes on to use the fragment. The success path checks Code, and an existing comment says a destroyed view drops the result. In the error path, getActivity() goes to Toast.makeText and getString(R.string.string_genset_detail_toast_require_error) is called. Once the fragment is detached, getActivity() is null and getString probably throws, so the user sees a crash after leaving the screen.

I add an early return when getActivity() is null in both callbacks. I place it after the dialog and refresh cleanup so those still run, and before any other use of context or the adapter. Disposing the subscription in onDestroy would be the tidier fix, but that touches lifecycle code elsewhere in the file and still needs a look. This guard is local and covers both callbacks. A test should deliver success and error results after detach and confirm that no exception is thrown and no toast is shown.